Running the rename command with an empty hand misbehaves, and renaming a held stack can also wipe out identical stacks elsewhere in the player's inventory. Players with nothing in hand should get a clear message telling them to hold an item. Renaming should only ever touch the held stack, so no items are lost.

Right now `Name` grabs `p.getItemInHand()` and immediately calls `p.getInventory().remove(is)` before editing the meta. There is no check for an empty hand. Held "nothing" is an AIR stack, so the later `getItemMeta()` and rename probably fail or act on junk. Worse, `remove(ItemStack)` removes every matching stack in the inventory, not just the held slot. Only the one renamed copy goes back, so any duplicates elsewhere are gone.

I'll return early when `is.getType() == Material.AIR`, sending a gold "you must hold an item to run that command" and returning true, so usage text isn't printed as well. I'll also clear just the hand with `setItemInHand(null)` instead of calling `remove`. The renamed copy still gets re-added and may land in a different slot. `Lore` and `GetItem` get the same guard. Tests should cover the empty-hand message and check that identical stacks in other slots survive a rename.